The download preparation adapter still depends on the old support library's ActionBarActivity. That class is deprecated and clashes with moving the project onto AndroidX. The adapter should accept and hold the AndroidX AppCompatActivity, so callers on AndroidX activities can build it without casts or support-library leftovers.

PrepareDownloadAdapter imports android.support.v7.app.ActionBarActivity. It stores the activity in its context field and takes it as the first constructor argument. As the project migrates to AndroidX, keeping that import means the support-v7 artifact stays on the classpath. Callers whose activities extend AppCompatActivity can't pass them cleanly. The fix is to retype the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity. Anything the adapter uses through context is probably plain Activity or AppCompat API that AppCompatActivity also provides, but I should confirm that while compiling.

I'm staying with the concrete AppCompatActivity type rather than widening to Context or Activity. That keeps the change mechanical and avoids auditing each use of context. MiniChapterAdapter has the same import and field pattern, so it gets the same treatment. Other places that construct these adapters still need a look to make sure their activities are AppCompat subclasses. There's no behaviour to test beyond a compile check and a build that no longer pulls in the support library.